The screen tests check numbered text views against numbered string resources with copy-pasted loops, and they look strings up by name through a helper that lives in the notification screen's test class. The settings test reaches into that class for it. The lookup and the numbered-text check should be shared test helpers, so each screen test just states which views and which prefix it expects.

SettingTest.assertTexts runs two loops, one over NotificationTest.NOTICES and one over IMPORTS. Each loop compares the text of view i with the string resource named language plus "Notification" or "Import" plus i+1. NotificationTest.assertNotices repeats the same loop for its notices. The name lookup itself, NotificationTest.string, hardcodes the package name and is borrowed by other test classes. Those loops are the duplication.

I'll move the lookup into Screens as string(name), resolving the identifier against the application's own package name. Next to it I'll add assertTexts(screen, ids, prefix), which checks that each view shows the string resource named prefix followed by its 1-based index. Then both screen tests shrink to one call per group. NotificationTest drops its RuntimeEnvironment import and calls Screens.string for the Agree, Start and CheckBox_ toast strings. The numbering has to stay 1-based and follow array order, so the assertions check exactly what they checked before.